DigitalServiceObserver still writes its lifecycle callbacks against a `LifecycleHost` type and builds its analytics properties with `MapUtils.mapOf`. Other view models, such as BillViewModel and MoveViewModel, now use the AndroidX `LifecycleOwner` and Kotlin's `MapsKt.mapOf`. This observer should follow the same standard library and AndroidX types, so it lines up with the observer interface it implements. The screen-view analytics it reports on start (category, subcategory, the per-service subcategory_l2 and the path title) must stay exactly as they are.

Today `DigitalServiceObserver` implements `ScreenLifecycleObserver`, and each override (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a `LifecycleHost`. Only `onStart` does anything. It lowercases the service type name with `Locale.ROOT` and turns underscores into hyphens to get the category. It then builds a properties map through `MapUtils.mapOf` and logs a screen view with the title "/moje-usluge/digitalni-servisi/" plus the category.

The need is alignment. Sibling classes like BillViewModel are moving their `ScreenLifecycleObserver` overrides to `androidx.lifecycle.LifecycleOwner`, so the interface presumably now declares that parameter type. This class probably would not compile as an override if I left it alone, so every callback signature has to change, not just `onStart`. For the map, I swap `MapUtils.mapOf` for `kotlin.collections.MapsKt.mapOf` with the same three `Pair` arguments, which is what the other view models use now. I am not writing a local helper or a `HashMap` by hand. The Kotlin function keeps insertion order and builds the same keys and values, so the logged properties stay the same.

What stays the same: the `Locale.ROOT` lowercasing, the underscore replacement, the fixed "Moje usluge" and "Digitalni servisi" values, and the `logScreenView(category, title, properties)` call. The empty callbacks stay empty. I add imports for `LifecycleOwner` and `MapsKt`. I should check whether anything else still refers to `LifecycleHost` or `MapUtils` before treating either as unused. A test should build the observer with a service type such as one named with an underscore, call `onStart`, and check the exact category, title and three-entry map sent to the tracker.